Request calls and their handler registrations use bare numeric codes like 26, 24 or 803. Nothing says which server endpoint each code means, so a mistyped number silently routes a response nowhere. Every request code should name its endpoint so call sites read clearly and stay consistent.

Right now ShopCoverMgr.syncCovers passes the literal 26 to BaseApp.sendRequest, along with coverType and the user id. BaseShopAppListActivity registers afterQueryCoverList and onQueryCoverError under the same 26. Nothing ties the two places together except that both happen to write the same number. The same pattern recurs across the app: 24, 25, 27, 76, 104, 403 and 803 each appear in a sender and a listener.

I'll switch every site to a named constant from a generated RequestEntryPoint class. For this code that is REQ_APPSHOPREQUEST_QUERYSHOPCOVERLIST. A per-class constant would still let the sender and listener drift apart, so the constants should live in one shared place keyed by service and method. The values must stay identical to the old numbers, since the server and the listener maps compare on them. The payload keys stay untouched.

A test should check that the cover query still reaches afterQueryCoverList and that the constant equals 26.